Two error paths in ClientUnitCell, the unit-not-found branch and the general error branch, read the error text through `getMessage()`. This call no longer fits the error type now in use. Both dialogs still need to show the error's message text to the user.

Right now both error branches in ClientUnitCell build an AlertDialog from `error.getMessage()`. One branch handles the unit-not-found case. The other runs inside a coroutine launched on `Dispatchers.Main`. The error type behind `error` is probably changing elsewhere in the project, for example to a Kotlin class that exposes `message` as a property rather than a Java-style getter. If so, `getMessage()` either no longer resolves or only gets flagged as non-idiomatic. Either way, reading `error.message` is the natural fix, and it keeps the dialog text coming from the same source.

One thing to check is nullability. If `message` is a nullable `String?`, whatever consumes `errorMessage` later, probably `setMessage` on the builder, has to accept null or supply a fallback. I still need to look at what `error` resolves to and at the other call sites that changed with it. A test should confirm that both the unit-not-found dialog and the generic error dialog show the error's message text unchanged.